On the approval form, the calculated totals under a detail table are wrong when column values have decimals. Adding 1.5 and 2.5 shows 3 instead of 4, because fractions are lost as the sum builds up. The totals should keep decimals and show them cleanly, with no trailing ".0" on whole numbers. When a form is prefilled with several selected users, only the last user's id is kept for that field, so the other selections are lost on submit. All of the ids should be kept. The prefill path should also tolerate a missing user list.

In showCalcTotals, totalInt is an int. For each row it adds (double) mlist.get(i). Compound assignment narrows the result back to int after every step, so fractions are cut off as the sum grows. With 1.5 and then 2.5 the total becomes (int)1.5 = 1, then (int)3.5 = 3. The result is then concatenated straight into the text, "总" + title + "：" + total + unit.

I make totalInt a double. That alone is not enough for display: concatenating a double gives "4.0" for whole sums, and can give long binary tails such as 0.30000000000000004. I format the value with DecimalFormat using "0.##########". Whole numbers then print with no decimal point, "2.5" stays "2.5", and the floating-point noise is trimmed at ten places. I prefer this over String.format with a fixed precision, because fixed precision would add zeros to integer sums that used to print plainly. An empty column still gives 0, which prints as "0". Negative values format normally. The unit suffix logic does not change.

In the mode == 1 prefill branch, the loop over dataEntity.getUser_info() calls personIds.put(tag, userInfoEntity.getId()) for every user. Each put replaces the one before, so only the last id survives. The comment I add above the loop says selectPersonRes keeps several ids as one comma-joined string. I build the same form here with a StringBuilder: a comma before every id except the first, then one put after the loop. An empty list puts an empty string. I should check that the code reading personIds treats an empty string the same as a missing key; probably it does, but it still needs a look. The put stays inside the existing info != null guard, so a null list still leaves personIds untouched.

Earlier in the same branch, usersEntityList = dataEntity.getUser_info() is iterated to build the display names. If the server sends no user_info, that loop throws. I fall back to an empty ArrayList so the names loop simply does nothing. I leave the later null check on info as it is.

Tests should check several things. Totals: 1.5 and 2.5 show "4", 2 and 0.5 show "2.5", and 0.1 and 0.2 show "0.3". Prefill: three users give "id1,id2,id3" under the tag. A single user gives the id with no comma. A null user_info causes no crash and leaves no entry for the tag.